Main activity code is hard to read and maintain. Dialog builders carry meaningless names like Hamburger, Hamburger2, Hamburger3 and Hamburger5, and other locals have names that say nothing, such as object1, compex, TestString, JJF, MthirtysixMF, dump, and Memory_ReaderCheck. The shake handler divides by a hardcoded gravity literal and needlessly boxes floats. The seat-time arc also goes through Float boxing and a throwaway variable. The beacon check compares the SDK level to a bare number. Clean these up so the intent is readable. Behavior must stay exactly the same: the same dialogs, the same shake threshold, and the same arc drawing.

This is a readability pass over Main, with no behavior change. Several spots use names that tell a reader nothing. The network-error dialog, the logout confirmation, the seat-cancel confirmation, the communication-status alert, the main popup and the re-login dialog each build a SunsinDialog.Builder. These builders are named Hamburger, Hamburger2, Hamburger3 or Hamburger5. Each builder lives in its own block or anonymous Runnable and ends with ShowAlert = X.create(). So I can call every one of them builder without scopes colliding.

In the accelerometer handler, each axis is divided by 9.80665f. SensorManager.GRAVITY_EARTH is the platform constant for standard gravity, so I'll use that instead. I still need to confirm the class is imported where it is used. The magnitude line wraps a float expression in Float.valueOf, passes it to Math.sqrt (which widens it to double), then casts and boxes the result again. A plain (float) Math.sqrt(fX*fX + fY*fY + fZ*fZ) computes the same value without boxing. The comparison against 2.7f is unchanged.

In the seat-time drawing routine, object1 and object2 become startCalendar and endCalendar, and compex becomes nowCalendar. SEatTotalTime and SEatTotalSpaceTime keep their names to keep the edit small. funcSeatTotalTime and funcSeatTotalSpaceTime are declared as boxed Float holding an int cast to float. Making them primitive float changes nothing numerically: the division is still float division, because int-to-float widening happens on assignment. The angle calculation formats 10 times the ratio to one decimal, parses it back with a comma-to-dot replace to handle locale decimal separators, and multiplies by 36. It then copies the result into dump and takes the absolute value. I'll keep the format-and-parse round trip, because it rounds the value to one decimal, and dropping it would change the arc. The intermediates become ratioText, remainTenths and remainDegrees, with Math.abs applied directly. drawArc still receives 360.0f minus the absolute degrees.

An edge case worth keeping in mind is that SEatTotalTime can be zero. In that case the ratio is NaN or Infinity, String.format yields text that probably fails to parse. Boxing never protected against that, and neither will the primitive form, so the behavior is identical. I'm not adding a guard here because that would be a behavior change.

The remaining small renames are straightforward. Memory_ReaderCheck, which holds the "push" preference, becomes pushSetting. In resizeGridView the parameter seat is really the column count (the comment says so), so it becomes columns. The only callers pass it positionally, so no call site changes. In BeaconProcess, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. I need to check that android.os.Build is imported, since the line otherwise uses the fully qualified android.os.Build.VERSION.SDK_INT.

Testing should pin down unchanged behavior. A shake whose magnitude crosses 2.7 g must still trigger, and a gentler one must not. For fixed start, end and current times, the arc sweep angle must match the previous computation, including the one-decimal rounding and the locale comma handling. The push checkbox must reflect the stored "false" value. Each dialog must still show its message and fire the same button actions. On a device at API 28 or higher with GPS off, the beacon path must still take the gpsCheck false branch.